The interstitial adapters are hard to read because of unclear names. In the GDT interstitial adapter, the field that holds the show-time callback target is called listener2, which says nothing about its job. It is not obvious how it differs from the load listener, or why it is null before a show. The Baidu interstitial adapter has a similar problem: its class name, InterstitialAdapter, does not say which network it wraps. These should be renamed so their purpose is clear, with no change in behavior.

In the GDT adapter, listener2 is a public field of type AdInterstitialInteractionListener. It stays null until show assigns the caller's listener, right before gdtAd.show(activity) is called. The SDK callbacks onADExposure, onADClicked and onADClosed each null-check it and forward to onAdShow, onAdClick and onAdDismiss. As a result, any of those events that fire before a show are dropped. The class Javadoc and the comment in startLoad both describe this by the name listener2. The name gives a reader no clue that this is the per-show interaction listener, as opposed to whatever load listener the base class holds.

I'll rename the field to interactionListener, which matches its type, and update the Javadoc and the startLoad comment to use the new name. I could instead drop the field and route these events through a listener on BaseAdAdapter. That would change when and where callbacks are delivered, though, and the point here is naming only. So the null checks, the assign-on-show rule that replaces any earlier listener, and the dropping of pre-show events all stay exactly as they are.

The field is public, so other code may read or write listener2 directly. I need to search the project for every reference and update it, because a missed one will fail to compile. The same pass renames the Baidu InterstitialAdapter class to BaiduInterstitialAdapter, which includes the notifyLoaded(InterstitialAdapter.this) reference. Any factory or registry that creates it by class name, including reflection strings or config entries, probably needs a look too. For tests, the goal is to pin down unchanged behavior: exposure, click and close before show invoke nothing; after show they reach the listener passed in; and a second show replaces the first listener.